Hand-written view bindings across the app look up child views through several separate in-house helpers named ViewFinder, each in a different package. This duplicates what the AndroidX view binding library already provides and keeps the code tied to those helpers. The lookups should go through the standard library routine, with binding behaviour and missing-view errors unchanged.

In the WelveLioListAdapter binding code, each child (rvItems, then showMore, then titleLayout) is fetched with ViewFinder.findChildViewById and null-checked. missingId is updated before each lookup so that the thrown exception names the first view that is absent. The other bindings follow the same pattern, but some of them import ViewFinder from different packages. One of them, CreateOrderBinding, also implements an interface named z4.a_2, which is unclear, rather than the ViewBinding interface. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, with the lookup order and the break-on-null flow left exactly as they are. I am not adding yet another local wrapper, because that would only repeat the current problem.

ViewBindings.findChildViewById is generic, and this has a Kotlin consequence. For rvItems and showMore, the as-cast lets the compiler infer the type. The titleLayout call has no cast, so it needs an explicit View type argument before its result can go to DescTitleBinding.bind. The LinearLayout root cast is unchanged. The ViewFinder helpers may still be referenced elsewhere and need a look before anyone deletes them. A test should check that binding a full layout still succeeds, and that removing showMore makes the thrown exception name showMore.